In the rent-house fragment, the recommendation response handler names its parsed entity `homeSearchEntity` and its adapter `mSearchAdapter`. Both names suggest a search result, and the `m` prefix suggests a field. This code handles recommendations and the adapter is local. Rename them to say what they hold, and keep the names matching the sibling fragments that share this handler. Behaviour must not change.

Right now, when the status is "100000", the handler parses the response into a BNHouseRecommEntity called `homeSearchEntity`. If getData() is non-null and non-empty, it builds a BNHouseRecommedAdapter called `mSearchAdapter`, sets it on `recommend`, and calls notifyDataSetChanged. The name `mSearchAdapter` looks like a member field, but it is a local that is rebuilt on every successful response. The "search" wording is probably copied from a search screen. I'll rename the locals to `recommendEntity` and `recommendAdapter`. I'm not lifting the adapter into a field or reusing one adapter across responses. That would change behaviour, and this is meant to be a naming cleanup only.

The same block also appears in BNUsedHouseFrg, TopicCreateFragment and BNNewHouseFrg, so I'll apply the same renames there to keep them consistent. In the last two, the field `mRecommendData` is cleared and then reassigned; that logic stays as it is. Every branch, including the "600001" setExit path and the empty-data path, stays the same. No new test is needed. The build compiling, and the recommendation list filling in as before, is enough.